A report dialog that callers mark as non-cancelable still closes when the user taps outside it or presses back. Callers need to be able to make this dialog stay open until they dismiss it. Cancelable dialogs should keep closing on an outside tap.

Right now, where the window attributes are set up (top, centered horizontally), the dialog always calls setCanceledOnTouchOutside(true). In the platform Dialog, enabling cancel-on-touch-outside also turns cancelable back on. So if a caller calls setCancelable(false) before this setup runs, the flag is silently reset, and outside taps and back presses dismiss the dialog again. The outside-tap call has to respect what the caller asked for.

I'll keep an mIsCancelable field, defaulting to true so current behaviour doesn't change, and override setCancelable to record the flag before passing it to super. The setup then enables touch-outside cancel only when the field is true. Calling super.setCancelable keeps the normal back-key handling intact. A setCancelable(false) that comes after setup goes straight to super, so it still works. A caller that calls setCanceledOnTouchOutside(true) directly can still make the dialog cancelable, and that is their choice. A test should show that a dialog created with setCancelable(false) survives both an outside tap and back. It should also show that a default dialog still closes on an outside tap.